The craft item tab screen no longer builds. The shared helpers it relies on have been renamed and regrouped across the app: the HTTP client, locale type, resource lookups, logging, bundle handling, broadcast receiver, version checks and view show/hide helpers. The item fragment's listener contract and the host activity's callback have changed too. This fragment still refers to all the old names. It needs to compile against the current helpers and contracts while keeping its behaviour as it is now: loading, saving, language choice, masks, header, loading overlay and tab labels.

Today the fragment is written against the old helper set. It takes the item from arguments or saved state through IntentCache and builds a local draft when neither yields one. It picks a CraftLocale from the item, then from the session, then the default. It sizes the toolbar and tab bar through AppResources.getDimensionPixelSize2 and fades masks, header and the loading overlay with ViewAnimations. It loads an item through ApiHelper.getUnsecured(...).enqueue with onSuccess, onError and onStart callbacks. It implements CraftItemFragment.ItemOpenListener via onOpenItem and tells a CraftItemTabActivity host about changes through setCraftItem. Every one of those names has moved, so the file breaks on imports before any logic comes into play.

The work is a mechanical port with one rule: one-to-one substitutions only, no behaviour changes slipped in. CraftLocale becomes Language everywhere: the field, TabItemView, applyCraftItem, getLanguage, saveOfflineDraft and loadItemFromServer. CraftLocale.fromJson becomes Language.fromCraftItem. AppResources.getColor2 and getDimensionPixelSize2 become ResourceUtils.getColor and getDimensionPixelSize. CrashReporter.logException becomes ErrorLogger.log, and Logger.enabled becomes DebugLog.enabled. DeviceUtils.isLollipopOrLater becomes VersionUtils.isLollipopOrAbove. The fragment now implements CraftItemFragment.OnLanguageSelectedListener with onLanguageSelected, which still just calls loadItemFromServer with forceReload false. The host call becomes onCraftItemChanged.

The network call needs the most care. It becomes ApiRequest.create(...).execute with the same path and the same id, languageTag and refreshCache arguments. response.getResult becomes getJsonObject. The failure message now comes from getErrorMessage and is still guarded against null before DialogHelper.showError. The old third callback was onStart(ApiRequest), whose only body was a "leave loading up" comment. The new callback shape has onError(ApiError) in that slot. Porting the empty body over keeps the fragment compiling, but it means that path no longer calls hideLoading2. I need to check what the new client delivers to onError versus onFailure before settling that. These imports come from com.garralix.android.api.client, while neighbouring fragments import from com.garralix.android.network.api. That difference also needs a look.

In the broadcast receiver, BroadcastManagerHelper becomes BroadcastHelper. Both the delete and update hooks are now overloads of onItemBroadcast, told apart only by the trailing merge flag, so I have to keep each body on the matching signature. The action strings stay as they are, including the one that still spells out the old BroadcastManagerHelper class path, because senders elsewhere match on that exact string. JsonUtils.hasLong maps to CommentTreeHelper.matchesId. It is unclear why the id helper sits under that name, but the call keeps the same key, object and value arguments.

The edge cases are mostly about meaning that could drift under a rename. ViewAnimations.fadeIn and fadeOutIfVisible map to ViewUtils.show and hide. Whether show and hide still animate, and whether hide still skips views that are already gone, is worth checking, because the headerVisible and loadingVisible guards assume cheap, repeatable calls. BundleUtils.getCraftItem must still return null on an empty bundle, or the fallback to saved state and then to a new draft never runs. Language.getDefault().getLanguageTag() must produce the same tag format the server accepted before.

The other fragments are being moved to the same names, and the activities, CraftItemFragment, EditorFragment and the helper classes themselves must expose these exact signatures. A test should pin down several things. Arguments are preferred over saved state when choosing the item. An item without a language tag falls back to the session language, then the default. Swipe is disabled while a mask shows and enabled again when it hides. A failed load hides the loading overlay and shows the message only when one exists. A broadcast carrying this item's offlineId is ignored.